In a user's topic list, tapping praise on a post updates the count but never shows a liked marker on that post. Because list rows are recycled, a row reused for another post must not carry a stale marker. A praised post should visibly read as praised, and an unpraised one should not.

Right now the topic list adapter's getView sets the praise count text on praiseTextView from model.getPraise_count(), and nothing else about praise. So the row shows no sign of whether the current user has praised the post. A conditional like "show the icon only when praised" is not enough, because ListView hands getView a recycled convertView. A row that once drew a praised post would keep its icon when rebound to an unpraised one. The fix is to set the start compound drawable on every bind, to R.drawable.post_liked when model.getIs_praise() is "1" and to 0 otherwise, so each bind clears whatever was there before.

The existing test already taps praise and checks the count reads "1". I'll extend it to tap again, then call getView for the next position, passing the same row as convertView. The assertion is that the start drawable from getCompoundDrawablesRelative()[0] is null for that post, which pins down that a reused row is cleared. This probably assumes the post below is unpraised, so the test data needs a check.